ChatPanelLambda still types its content slot as the generic Function3. Elsewhere in the project, callback and composable-content parameters now use the project's own fh function interfaces. Align this class so callers can pass content of that type without casts, keeping the UI code consistent and compiling.

Right now ChatPanelLambda stores a Function3 in its content field, takes one in its constructor, and reads it back into a local before it calls q2.b_2.H(this.flags | 1). The surrounding code is moving from the generic Function0/1/3 types to the fh interfaces. MenuItem and InfoRow now take fh.a_2, SelectionRow takes fh.c_2, and PagedLayoutModifier's invoke override is now labelled as coming from fh.f_2. So whoever builds this lambda probably now holds an fh.f_2, and the three-argument content should be typed as fh.f_2 too.

The fix is a type change only, in three places: the field, the constructor parameter and the local copy. The flag handling stays exactly as it is. Setting bit 0 before H and passing extraFlags through must not move. Any site that constructs ChatPanelLambda, and the composable that receives content, still need a look to confirm they accept fh.f_2. A test should check that the panel renders the same content and that the flags reaching the callee are unchanged.